In the coupon list, recycled rows show stale data. A coupon that lacks a start or end date still shows the date range of whichever coupon last used that row. A coupon whose state is not 2, 3 or 4 still shows the previous coupon's status icon. Each row should show only its own coupon's data, and leave those fields empty when the data is absent.

In CouponAdapter's getView, holder.timeView gets text only when both getStart() and getEnd() are non-empty. holder.statusIcon gets a background only for the switch cases on the trimmed state, and the default branch does nothing. Because convertView and its holder are reused, any branch that skips the setter leaves the old row's value in place. The code comments even describe this carry-over. Adapters with the same recycling shape, such as CartAdapter and OrderAdapter, need the same treatment.

The simplest fix that fits the existing structure is to assign a value on every path. An else branch sets the time text to an empty string, and the default case calls setBackgroundResource(0) to clear the icon. I prefer this over resetting everything at the top of getView, because it keeps each field's logic in one place. Integer.valueOf still throws on a non-numeric state, and I leave that as it is. A test should bind a row with full dates and state 2, then rebind the same view to a coupon with a missing end date and state 1. After the rebind, the time text should be empty and the icon background cleared.